In the page number input of the note link edit dialog, the text-change handler uses unclear local names: `str` for the trimmed input and `int_str` for the parsed page number. Rename them to describe what they hold, so the range check against the page limits is easier to read and maintain. Behaviour stays the same.

The watcher on `pageNoEdit` trims the editable's text into `str` and parses it into `int_str`. It then compares that value against `maxPage` and `minPage`. When the value falls outside the range, it deletes the last typed character and resets the text. The logic is fine, but `int_str` reads like a string and hides that it is the page number. I'll rename them to `text` and `pageNo`, limited to this block, and leave the control flow, the comparisons and the `Integer.parseInt` call as they are.

The edits are purely local variable renames inside one method, so nothing elsewhere should need touching. I should still check that no other local named `text` or `pageNo` is already in scope there and would clash. The redundant null check stays, since changing it is outside a rename. A test, if any, would pin that typing a value above `maxPage` or below `minPage` still trims the last character, and that in-range values are kept.